The recharge sheet finds each child view of its inflated layout through a helper whose name and purpose are unclear. It is imported from the `androidx.lifecycle` package, even though it has nothing to do with lifecycles. Anyone reading or changing this binding code has to look up what that helper actually does.

The sheet should resolve its child views with the standard view-binding child lookup, as the other sheets and activities are moving to. Its behaviour must stay the same: every view is still required, and a missing one is still reported by its id.

Today the sheet binds its layout by hand inside a `run lookup@` block. Before each lookup it stores the next id in `missingId`. It then calls `a2_2.v(view, id)`, casts the result to a nullable type such as `MaterialButton?` or `AppCompatTextView?`, and leaves the block with `?: return@lookup` if the result is null. When every lookup succeeds, it builds `AddExtraBudgetBinding` with the root cast to `ConstraintLayout`. The `missingId` bookkeeping exists so that an early return leaves it naming the view that failed. That contract has to survive untouched.

The problem is readability, not behaviour. `a2_2.v` is an unclear name from `androidx.lifecycle`, and nothing at the call site says it searches the children of the root. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` says exactly that. It returns a nullable view, so the `as X?` casts and elvis returns keep working as they are. Before relying on that, I need to confirm that `a2_2.v` really returns null for a missing id and searches the same subtree. If it did anything more, such as walking the root itself differently, the swap would quietly change which views get found.

I could call `view.findViewById` directly, or drop the hand-written block and use a generated `bind` on the binding class. The direct call would work. The named helper is clearer, though, and the other screens changing alongside this one use it: `WaitingListConversionSheet`, `AddToWaitingListSheet` and `SnapchatBudgetActivity`. Replacing the whole block with a generated `bind` is a larger change. It could alter how the missing-view error is produced, and the explicit `missingId` tracking is deliberate, so I keep the structure and change only the lookup call.

Types and nullability stay as they are. `vLine` is the one lookup with no cast, and it stays a plain nullable view. A view of the wrong type still fails the cast and throws at the same point, because the casts are unchanged. The order of lookups and the `missingId` assignments stay the same. I am not touching the final `view as ConstraintLayout` cast or the `AddExtraBudgetBinding` arguments. The `androidx.appcompat.widget.s2_2` import is outside this task and stays as it is.

Several things have to change with this. The `androidx.lifecycle.a2_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to the other sheets and activities that use the helper. I probably also need to check that the module really depends on the view-binding library, rather than getting it only transitively. After the sweep, I should search for remaining uses of `a2_2.v` to decide whether the helper can go or still has callers elsewhere.

A test should inflate the recharge layout, run the bind path, and check that every field of `AddExtraBudgetBinding` points at the view with the matching id. A second case should use a layout with one required child, such as `tv_vat_value`, removed. It should check that binding fails and that the reported id is that view's id, not the one before or after it. That pins the early-return path and the `missingId` ordering, which a careless edit of one line could shift.